Rendering home entries is inconsistent. Most entry types are drawn by a `composeUI` call that receives the entry it is already called on as a separate `data` argument. Banner-with-text, small card and two-column entries use their own differently named functions. I want every entry type rendered the same way, with no redundant argument. The content-card section state's parameter names also need to match the updated state class.

`createEntryComposable` is an extension on `HomeEntry` and switches over the sealed subtypes. Each branch passes `data = this` along with `modifier` and `onClick`. Five branches call a `composeUI` overload. `BannerWithText`, `SmallCard` and `TwoColumns` call `composeBannerWithText`, `composeSmallCard` and `composeTwoColumnsEntry`. The `data` argument only repeats the receiver, and the three odd names make the dispatch harder to read and extend. My plan is to turn each renderer into a `composeUI` extension on its concrete subtype. Inside the `when`, `this` is smart-cast, so plain `composeUI(modifier, onClick)` resolves to the right overload. That keeps one name and removes the duplicated parameter. A single function that switches on type internally is the other option, but it would just recreate this dispatch.

The renderer definitions elsewhere need new receiver signatures, and the three functions need renaming. Any other callers still need a look. I also have to make sure no `composeUI` on the base `HomeEntry` type exists. If one did and a subtype lacked its own overload, the call would quietly resolve to the base version and could recurse. The preview builds `ContentCardSectionState` with `type` and `sectionEntries`. Those parameters become `cardType` and `list` in the state class, so the preview and other constructions must follow. A test should render one entry of each subtype and check that the matching UI appears and that `onClick` fires.